The comments in the error-message CSV parsing are misleading. They call the first two columns "ID" and "Description" and say the camel-case ID sits in the first column, but the code reads the ID from the second field. The comments should describe the real column layout so nobody edits the CSV or the parser wrongly.

The parser skips two fields in the header row and then collects language names. In the data rows it also calls matcher.find() twice, then takes matcher.group() and passes it through convertField into errorCodeMap to get the key into messageMap. So the lookup value is the second field, not the first. The comments disagree with this in two ways. They label the columns ID and Description. The explanatory note says the ID comes from the second match, yet claims the first CSV column holds the camel-case ID.

The layout the code assumes is probably a code column first and the camel-case ID second. I will fix only the comments: rename the header skips to Code and ID, mark the second data-row find as the ID field rather than a skip, and say "second column" in the note. Runtime behaviour stays the same, so no other code has to change. The CSV itself is still worth a quick look to confirm the column order. A useful test would load a small CSV and check that messages are keyed by the second column's ID.